In the sixteen-cell live view, swiping between pages shows the wrong channels once more than two pages of channels are selected, or when the selection spans more than one recorder. Going back from a later page lands on channels from the wrong block. Returning to the first page after visiting page two does not bring back the original first-page channels. Cells on later pages can also be tied to the wrong recorder. Paging forward and back through a multi-recorder "select all" should always show the same blocks of sixteen, each with the correct recorder, so users see the cameras they picked.

In FourX's page-switch handler, the current streams are stopped and OsdCollect.length is reset. Then, whenever the new page number is 1 (pageNumInSixt - 1 == 0), the current slots are copied into TmpOsd. That check ignores direction. Stepping back from page 2 to page 1 therefore overwrites TmpOsd with page 2's channels, and a later return to page 0 restores the wrong ones. The intent is to save page 0 only when moving forward off it. So the condition should be direction == 2 with the new page equal to 1.

The backward branch for pages other than 0 reads slot i from mosdNO[pageNumInSixt * MAX_SCREEN + i]. The forward branch uses (pageNumInSixt - 1) * MAX_SCREEN + i, because page 0 lives in OsdCollect/TmpOsd and mosdNO starts with page 1. The backward formula is off by one whole block: going back to page 1 shows page 2's contents. On the last page it may also read past the filled part of mosdNO. Both directions need the same (n - 1) * MAX_SCREEN mapping, and I'll correct the comment's example to match.

The second cause is that paging only ever rewrites osdNO and never devIds. With one recorder that goes unnoticed. With channels from two recorders, a cell keeps whatever device id the slot had on the previous page, so a channel number gets paired with the wrong recorder. mdevIds sits parallel to mosdNO, so wherever osdNO is filled from mosdNO, devIds should be filled from mdevIds at the same index. Restoring page 0 from TmpOsd should copy TmpOsd.devIds along with osdNO, since the forward save already stores both. I'd rather fix each branch in place than restructure paging, because the branch layout and the TmpOsd/m-array split are what the chooser's "select all" already fills.

Edge cases: slots marked -1 in mosdNO must still be skipped when counting length, which the existing check handles. A last page that is only partly filled should show fewer cells. Swiping back from page 1 to page 0 must not touch TmpOsd.

For the test, the current fixture has too few channels to reach a third page, so I'll enlarge the second recorder's configuration. The chooser then lists 40 entries, with DVR2 CH1 at position 20. Select all should give 16 in OsdCollect and 24 in the m arrays. The boundary should sit where mdevIds[3] is 0 and mdevIds[4] is 1, with mosdNO[4] equal to 0. I'll then watch, swipe forward twice and back twice, and assert the first cell's label each time: DVR1 CH17, DVR2 CH13, DVR1 CH17, DVR1 CH1. This pins down the forward index, the backward index, the recorder pairing, and the TmpOsd restore.

While reworking that test I'll also cover the chooser's cancel path. Clicking one entry should grow the selection from 4 to 5 with device id 1, and back_right should undo it, leaving devIds[4] at -1. The connect helper should also assert that tapping a row sets g.ipItemId to that row, so a wrong device selection fails early rather than as a confusing label mismatch.